Event binders today take a typed target in bindEvent, such as LoginNewActivity. A caller holding only a plain Object reference cannot bind without casting it first. Every binder, including LoginNewActivity's, should accept any object through one uniform bindEvent signature, so binding works generically across the project.

Right now each binder overrides bindEvent with its concrete target type. LoginNewActivity$$EventBinder takes a LoginNewActivity and stores it in this.target. Then, guarded by invoke.compareAndSet(false, true), it registers RxBus subscriptions for Login_Failed_NeedBindPhone_Event and JS_CallBack_BindPhone_Success_Event. Generic callers probably hold just an Object, so the signature has to widen to bindEvent(Object). The EventProxy base declaration probably changes the same way and still needs a look. Because every binder except the rank list views carries @Override, those must follow, and I update LoveEventBinder, WebFragment, PersonModel, the rank list views and the rest together. A bridge method or overload would leave the signatures split.

Inside the method I cast to LoginNewActivity only within the compareAndSet branch. The one-shot behaviour stays unchanged: a repeat call skips the branch entirely and so never casts. Passing the wrong type now fails at runtime with ClassCastException, not at compile time. A test should pin down that a correct target binds once, that a second bind adds no subscription, and that a mismatched object throws.